Filtering products on a column whose filter value is null returns no rows, because the query it builds compares the column to NULL with "=". Null filter values should match rows where that column is actually null, so callers can query for missing values.

Right now getQueryFilter appends " AND column = NULL " for any filter key whose value is null, and " AND column = ? " otherwise. In SQL, comparing anything to NULL with "=" yields unknown, never true, so that clause filters out every row and a null-valued filter silently matches nothing. The fix is to emit "IS NULL" for null values and keep "= ?" for the rest, which means moving the operator into the format argument rather than hardcoding "=" in the template. Binding a null into a placeholder would not help, since "= ?" with null still compares to NULL.

getQueryArgs already skips null values, so its argument order still lines up with the placeholders. Only its Javadoc, which says the column gets the literal NULL, needs updating to say IS NULL. Column quoting stays as it is. A test should filter on a null value and confirm that rows with that column null come back. It should also mix null and non-null keys to confirm the args stay aligned.